The evoucher view model factories in this package do not resolve against the libraries the app actually uses. They import a coroutine type called n0_2 from kotlinx.coroutines and a Provider from a package called inject. Neither reference matches what the coroutines library or the standard injection API provides. The factory that builds BundleRechargeWithEvdViewModelFactory should declare its dispatcher dependencies and providers with the real, public types. That way it compiles against kotlinx.coroutines and javax.inject, and Dagger wiring keeps working. Its sibling evoucher factories have the same problem and need the same fix.

EvoucherDetailModelFactory implements Dagger's Factory and holds four providers: repository, dataRepository, scope and secondaryScope. The last two are typed as Provider<n0_2>, and newInstance passes two n0_2 values into the BundleRechargeWithEvdViewModelFactory constructor. The Provider import is inject.Provider rather than the standard javax.inject.Provider. I can't tell what n0_2 is meant to be from the name alone. The parameter names and the kotlinx.coroutines package make it clear these are dispatchers handed to the view model, so the fitting public type is kotlinx.coroutines.CoroutineDispatcher. Dagger's Factory contract works with javax.inject.Provider, so that is the import to use.

I'm replacing the types in place rather than reshaping the class. The field and parameter names stay as they are. So does the argument order across the constructor, create and newInstance. Only the types change. I considered collapsing the two dispatchers into one provider, but the view model constructor takes two, so that isn't an option here. The two fields still share a type, which means swapping scope and secondaryScope anywhere still compiles silently. The existing comment warns about exactly that, and I keep it. The order has to match the BundleRechargeWithEvdViewModelFactory constructor.

The same edit goes into EvoucherPinModelFactory, EvoucherPinStateModelFactory and EvoucherDetailStateModelFactory, which carry the identical n0_2 and inject.Provider pattern. Some class-level doc comments still mention "n0_2 providers", and those should probably be reworded too. Beyond these factories, I still need to check that the view model and view-model-factory constructors they call actually take CoroutineDispatcher. I also need to check that whatever Dagger module supplies the dispatchers binds them with that type and the right qualifiers. Otherwise the graph either fails to resolve or hands the same dispatcher to both slots.

A test should build the factory with two distinct fake dispatchers and call get(). It should then assert that the resulting object received scope and secondaryScope in the intended positions, because the compiler can't guard that order. A compile check against the real kotlinx.coroutines and javax.inject artifacts covers the import fix itself.